The lambda dispatcher won't compile against the current HomeNewComerActivityView and RankFragment. It calls trackEvent as a plain static on the view class and reads the fragment's rankAdapter field directly, but neither is exposed that way anymore. The newcomer link tap and the rank error reset should build and behave as before.

In case 0, DispatchLambda tracks the newcomer link click by calling HomeNewComerActivityView.trackEvent directly on the class. That method now lives on the class's Companion, so this call fails to compile. TrackedClickListener makes the same kind of call for the deposit guide, and I'm switching that one to go through Companion as well. On a load error, the rank branch reaches into rankFragment.rankAdapter to clear the checked rows. The fragment exposes the adapter through getRankAdapter(), so I'll read it through that accessor and probably shouldn't touch the backing field.

The fix is only the call paths. The arguments stay "link", the URL string and "view_detail". The null check on the adapter stays, because it can still be null before the list is set up. After tracking, WebActivity opening the link with the source query appended is left as it is. A test should check that case 0 still records the event before it launches the page, and that an Error state clears the checked rows when an adapter exists and does nothing when it doesn't.